Dates formatted as yyyy-MM-dd for routes, task generation, stored logs and view-model state use the device's default locale. On devices set to locales with non-Latin numerals, such as Arabic, the digits come out in that script. These strings feed lookups and comparisons, so they must always use ASCII digits, whatever the user's language.

In CyleRixCategoryItemAction.invoke, both currentDate and fixedReportDate come from SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter renders digits in the locale's numbering system. Under an Arabic or Persian locale, "2024-05-01" can come out in Eastern Arabic digits. The result is then used as a machine value, for example the report date set before launching task generation, so it probably stops matching data stored or compared elsewhere in ASCII form. The fix is to pin the formatter to Locale.US. The pattern stays the same, and the device clock and default time zone are still used, so only the digit script changes. I keep the SimpleDateFormat approach and do not move to java.time, because the rest of the code uses it and this keeps the change small.

The same pattern appears in many view models and navigation handlers. These include HomeViewModel, LantaLioViewModel, ScheduleViewModel, MonthFilterViewModel, runTaskGeneration, MenuItemNavigation and SelectionHandler. All of them need the same switch so that every date string agrees, and comments that say "default locale" need updating. A test should set the default locale to Arabic and assert that the formatted date contains only ASCII digits and hyphens.